Several screens build their backgrounds with `DrawableFactory.create(0)`. A bare `0` does not say what shape is wanted, and one screen passes a gradient-type constant where a shape seems intended. Every call should state plainly that it wants a rectangle, so the code reads correctly and is less likely to be copied wrongly. Nothing should change visually.

In the city-selection child row, two builders are made with `DrawableFactory.create(0)`. One gets the `bg_color_shallow` fill and the other the `content_background_color` fill, and the pair becomes a selector on `rootLayout`. The argument is probably a shape type passed on to `GradientDrawable`. In the platform, `GradientDrawable.RECTANGLE` is 0, so writing the constant keeps the current rendering and only makes the intent visible. `AfterSaleDetailActivity` passes `GradientDrawable.LINEAR_GRADIENT`. That constant is also 0, but it names a gradient type, not a shape, so it reads as a mistake even though it produces the same result.

I could add a named constant inside `DrawableFactory` or a no-argument overload. I prefer the SDK constant. It already exists, needs no change to the factory's API across modules, and matches what `GradientDrawable` itself uses. Each touched file needs the `GradientDrawable` import, and every remaining `create(0)` call should be found and converted the same way. A check should confirm that the selector rows and the rounded buttons look exactly as they do now.